Screen identifiers for analytics are defined in the app's own common package (ScreenName) while the reporting library has its own screen type. Screens, player activities and tracking events should all report through the reporting library's screen definitions. Then a single source of truth exists, and events like CAR_PLAYER or FULL_PLAYER reach reporting with consistent names.

CarModePlayerActivity tags its analytics with common.ScreenName. It passes ScreenName.FULL_PLAYER into FavoriteController, and it logs a TrackingEvent built with ScreenName.CAR_PLAYER when the user taps "more like this". The goal is to retire the app-local enum in favour of com.zentevio.reporting.event.screen.Screen. So in this file I swap the import and the two references. The constant names stay the same, and the behaviour around moreLikeThisActive is untouched. Aliasing or wrapping the old enum would only keep two definitions alive. A direct swap across every caller is cleaner.

This only compiles if FavoriteController, TrackingEvent, ScreenEvent and the Analytics.track/trackScreen overloads accept Screen instead of ScreenName, so those signatures need a look. Screen must also define CAR_PLAYER and FULL_PLAYER. Any caller that read ScreenName's `value` now has to use Screen's `screenName` field, as NewReleasesFragment does. A test should check that the "playMoreLikeThis" event and the favorite events carry the same screen strings as before.